Calls to the Kotlin null-check helpers in this class, such as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, wrap every argument in an explicit `(Object)` cast. The helpers already accept any reference, so the casts add nothing. They clutter constructors, setters and methods like `fetchConvertedRate` and `applyConversionResult`, and the same style is spread across many other classes in the project. I want these checks written plainly, without the casts, everywhere they appear. Null-checking behaviour and the currency formatting output must stay exactly as they are. The goal is simply code that is easier to read and consistent.

Today `CurrencyConverter` guards its constructor argument, the `currencyConversion` passed to `fetchConvertedRate`, and both arguments of `applyConversionResult` with `Intrinsics.checkNotNullParameter((Object) x, "name")`. It also checks the two `String.format` results with `checkNotNullExpressionValue((Object) format, "format(format, *args)")`. Each cast widens a reference type to `Object`, and since the helpers' first parameter is probably typed `Object`, the widening happens implicitly anyway. The casts are noise. Elsewhere they are already applied inconsistently: in `ApiModule`, the `retrofit.create` check has no cast while its neighbours do.

I am removing the casts and leaving everything else alone. That means the same helpers, the same name strings such as "currencyConverterModel", and the same ordering relative to the assignments and the formatting logic. I considered replacing the helpers with `Objects.requireNonNull` or dropping the checks entirely. Either would change the exception type or message, or lose the guard, which is more than a cleanup should do. The plain `Intrinsics.checkNotNull(date)` call has no cast and stays as is.

The main thing to verify is overload resolution. If `Intrinsics` offered a more specific overload of either method, removing the cast could silently bind to a different one. I need to check the helper signatures before relying on this. All arguments here are reference types, so boxing is not a concern. The same edit applies across `ApiModule`, `StockCalculatorViewModel`'s setters, `StockAnalytics`, `RateAppPrompt`, `InterestRateModel`, `LoanAmountModel` and the other affected classes, and I will search the project for any remaining `(Object)` casts in these calls. Tests should pin down that passing null to these constructors and methods still fails with the parameter name in the message. They should also check that `applyConversionResult` still produces the same converted-amount and exchange-rate strings for a known rates payload.